The media selector fragment should build against the current SelectorBuilder singleton API, which the wider project is being brought in line with. Its lookups of the shared selector configuration (media type, already-added paths, minimum selectable count, apply listener) go through a `SelectorBuilder.instance` accessor that probably does not match what the builder now exposes for this call site. The picker must keep working exactly as before: one hidden tab for a single-type selector, repeats dropped before the minimum check, and the apply listener read once before the background copy starts.

Today `MediaSelectorFragment` reads every piece of selector configuration through `SelectorBuilder.instance`. In `initData` that decides which album `loadAlbum` fetches and whether `tabTitles` has one entry (IMAGE or VIDEO) or the full set. In `initView` it hides the `TabLayout` unless the media type is `MediaType.ALL`. In the apply click handler it skips any path in `hasAddedPaths` as a repeat, compares the surviving `filePathList.size` against `minSelectable` (toasting the minimum when too few remain), and captures `onApplyListener` into a local before `showProgressDialog` and the io copy. The problem is only the accessor. The rest of the project is being moved onto a consistent SelectorBuilder and model API, and this file probably no longer resolves against it. I still need to check exactly which form SelectorBuilder exposes to Kotlin callers here, because the activity is being adjusted at the same time and may use a different form.

I am switching each use in this fragment to `SelectorBuilder.getInstance()` and leaving the surrounding logic alone. I am not caching the builder in a field. Each site currently reads the singleton fresh, and I want to keep those reads exactly where they are. The order of the apply handler matters most: the repeat filter still runs before the minimum check, so three picks with one repeat and a minimum of three are still refused. The listener is still taken once, before the async copy, so the callback uses that value even if the builder changes meanwhile.

The toast string interpolates `minSelectable` as well as the comparison, so both reads have to change. After this, a build of the module should show no unresolved references here. A test should check three things: a single-type selector yields one tab and a hidden strip, previously added paths count as repeats and are excluded before `minSelectable` is applied, and the captured `onApplyListener` is the one invoked after the copy.